Game notifications do not show up on Android 8.0 (Oreo) and newer. On older devices, when several notifications are visible at once, tapping them does not reliably open the app with the right notification's data: after one tap, the others may do nothing or carry the wrong notification id. Each notification should appear on every supported Android version and open the app with its own data.

Right now every call builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Extras are ignored when the system compares intents, so every notification ends up sharing one PendingIntent. The first tap uses it up, and the other notifications then go dead or deliver the first one's extras. Using notificationId as the request code gives each notification its own PendingIntent, and FLAG_ONE_SHOT can stay. getActivity takes an int, so notificationId is probably an int, even though it goes into the bundle with putLong. I still need to confirm it is unique per notification.

The other problem is that the builder is created without a channel. From API 26 a notification without a channel is dropped. I'll pass a fixed channel id "101" to the NotificationCompat.Builder constructor. On O and above, I'll create a NotificationChannel first, with IMPORTANCE_MAX, lights, and a vibration pattern. Calling createNotificationChannel on every post is fine because re-creating an existing channel does nothing, and that avoids extra state. I need to make sure mNotificationManager is set before this point and add the imports for Build, NotificationChannel and NotificationManager. Tests should post two notifications, tap each, and check that each opens with its own NOTIFICATION_ID. They should also check that a notification appears on an API 26+ device.